The cart screen hand-rolls its own states in ActionBarView: an error text, a loading text, a Japanese "カートに商品がありません" message for an empty cart, and otherwise the page body. It should render through the first commit's cart page (ComposeScreenLambda kind 1), as other pages do. That way the empty cart, including after the last line is removed, looks like the real app and reads "Your cart is empty".

Today ActionBarView picks among hand-written texts in a when block. It only calls CartPageItemContent kind 0 when there are lines to show, and it keeps its own coroutine scope and line flag for that call. I want the page to go through ComposeScreenLambda kind 1 over the platform's and the cart's states. For that I build a cart state that wraps the last shown cart in an ItemHolder, and falls back to IdleState when there is no state. Kind 1 needs page settings with the platform side, so CartPageQueryData becomes an interface that CheckoutPointsQuery.Data implements. CartPageSettings also gains the checkout answer, and CartSections.CartContent now hosts CartPageItemContent itself, moving the scope and lineState there.

The empty text then comes from kind 1, so the cart test and the checkout test both wait for "Your cart is empty". In the cart test I remove the only line with 削除 and check that kind 1's empty cart appears. That pins down the transition from lines to empty. I also update the test's doc comment to name the page lambda.